The FCM notification manager no longer fits the rest of the app. It still imports the old Gson helper, while the other screens and push code now go through the shared app.json.GsonProvider, so this file falls out of step and probably stops compiling. The push-task code also needs the notice-type codes, but they are private to the manager, so it must keep its own copies. Callers also expect the two push-news delete calls as deleteNewsByNoticeType and deleteNewsByPushId. Please bring the manager in line so the project builds and push code can share one set of notice types.

FcmNotifyManager is a Kotlin object that holds the database handle, a block of private const notice-type codes (NOTICE_TYPE_1 through NOTICE_TYPE_17, with no 14), and helpers that change stored push news on NewsCoroutines.scope. It imports GsonUtils from app.json. Elsewhere the JSON helper is being moved into app.json.GsonProvider. Other files that used the name GsonUtils import GsonProvider under the alias GsonUtils, so the old import here probably no longer resolves. I'll do the same: alias the import and leave the existing GsonUtils calls in the body alone. That keeps the change to one line, and it avoids touching the parsing code.

The large push-task class now imports app.fcm.FcmNotifyManager. It probably branches on the same notice-type codes. While the codes are private it can't use them and would have to copy the numbers, and the copies could drift apart. So I'll drop private and leave them as public const val on the object, with the same names and values. Callers can then use them as compile-time constants, for example in when branches. No value and no gap in the numbering changes.

The two delete helpers get the names callers use: delFcmPushNewsByNoticeType becomes deleteNewsByNoticeType and delFcmPushNewsByPushId becomes deleteNewsByPushId. Their bodies stay the same. They still launch on NewsCoroutines.scope, and the push-id one still calls db.fcmPushDao().updatePush(pushId). I could keep the old names as forwarding functions, but two names for one job invites confusion. I'd rather rename and fix every caller of the old names. That search across the project still needs doing, because any caller I miss fails to build.

None of this should change what the code does at runtime, so the main check is that the project compiles. A small test should pin the notice-type values, for example that NOTICE_TYPE_15 is still 15. It should also check that deleteNewsByPushId still reaches updatePush with the given id. Because the delete work runs asynchronously on NewsCoroutines.scope, that test has to wait for the launched coroutine before it checks the DAO.